The face checks on the photo screen never run while the camera preview is showing. The remark never changes to the "no face found" or "good pose" hints, and the shutter button is never disabled for a bad frame, so users can take unusable pictures. Two related problems also need fixing. The camera can stay held when the surface goes away without a running preview, which leaves it busy when the screen returns. The tap-to-focus area is not in the middle of the picture, and on large preview sizes it is rejected. All three should work as intended.

Today startCamera opens the camera, applies parameters and orientation, attaches the surface and starts the preview, but it never registers a preview callback. The frame analysis in GetCameraData, which sets the remark and enables or disables btnCamera, is therefore never fed. The fix is to attach a new GetCameraData as the preview callback just before startPreview. Because surfaceDestroyed already clears the callback with setPreviewCallback(null), the two calls stay balanced.

surfaceDestroyed releases the camera only when camera is non-null and isPreview is true. The camera can be open while isPreview is false, for example after startCamera fails partway, since failures leave isPreview unchanged. In that case the handle leaks, and surfaceCreated probably fails to open the camera again. I'll drop the isPreview condition and release whenever camera exists, clearing isPreview first as before. Calling stopPreview on a camera that isn't previewing should be harmless. I still need to confirm that surfaceCreated reliably reopens the camera, since that is what makes the unconditional release correct.

The focus rectangle is built from raw preview pixels around the preview's centre, but Camera.Area uses -1000 to 1000 with 0 at the centre. The area is therefore offset, and once the centre plus 20 passes 1000 it gets rejected and only logged. I'll keep the same 40-pixel intent and scale it, so each side is ±20×2000 divided by the preview width or height. Integer division only costs a little precision. A test should open the camera, tilt the device so the button is enabled, and feed an NV21 frame with no face through the shadow camera's preview callback. It should then expect the "未找到人脸，可能光照不均匀！" remark with the button disabled, followed by "姿态良好，请点击拍照！" for a good frame. Test helpers can also fire surfaceDestroyed and surfaceCreated on the surface holder to exercise the release and reopen path.